Code that handles message bodies has no shared way to tell whether a Content-Type is SOAP (a SOAP 1.2 type or a multipart/related package such as SOAP with attachments or MTOM), a ZIP archive, or a plain document body (XML, JSON or text). Each caller would need its own string checks, which can drift apart. One consistent classification is wanted.

This utility class already reduces a Content-Type to its bare type with getTypeName and offers checks such as isXml, isJson and isText, plus a same-type comparison against a ProcessState. What it lacks is a way to group types the way message handling needs: SOAP content (application/soap+xml, or multipart/related for attachments and MTOM), the three ZIP spellings (application/zip, application/x-zip, application/x-zip-compressed), and "document" bodies. I add three small static predicates built on getTypeName. isDocumentType simply combines the existing isXml, isJson and isText checks rather than repeating their rules.

One point needs care. The same-type check nearby compares with equalsIgnoreCase, but the new checks use plain equals against lowercase literals. So I still need to confirm that getTypeName lowercases its result and how it handles null, because the new methods pass their input straight to it. Tests should cover each listed type, a type with parameters such as charset, mixed-case input, and an unrelated type like application/octet-stream returning false.